A list filter model such as PrinterListModel lives in the user's session. When the session is serialized, the model fails to serialize once a range filter has been set. Serializing should work with ranges present, so that session persistence or replication does not break.

In the test, a PrinterListModel gets a simple filter ("printerName", "lab%") and a range on "id" backed by field "printerId", with low 1 and high 9, before initRange clears it. The model probably already implements Serializable, since it travels with the session. The range, though, is probably held in some helper object or structure that is not serializable, so writing the model to an ObjectOutputStream fails with NotSerializableException once a range exists. The fix probably belongs in the range-holding type inside AbstractListFilterModel: make it Serializable, or store ranges in serializable fields. Marking it transient would silently drop user filters on session restore, so I want to avoid that.

The test should write the model to an ObjectOutputStream at the point where both the simple filter and the range are set. That way the case that fails today is covered. The test method has to declare throws Exception. Checking the existing assertions still hold after serializing keeps the behaviour pinned.